In NewVrFragment, the duplicate-detection helper and its result list have opaque names, getDuplicate2 and list2. The "2" suffix suggests there is another variant, and nothing says what the helper collects. Give them names that describe what they return, keep behaviour identical (including the logged output), and make the helper's purpose obvious to readers.

The helper walks the list with an outer index i from 0 up to, but not including, the last index. For each i it scans j downward from the end to i + 1 and appends list[j] whenever it equals list[i]. The doc comment already spells out the resulting multiplicity: for [a, b, a, a] it returns [a, a, a], and empty or single-item lists return empty. The only problem is naming. "getDuplicate2" hints at a sibling getDuplicate that isn't part of this work, and "list2" says nothing about its contents. I'm renaming the function to getDuplicates and the accumulator to duplicates, and leaving the loop bounds, the comparison and the return untouched so the output stays the same.

The call site in the update path that feeds the Log.e("testID", …) line has to switch to the new name. The function is public, so other classes might call getDuplicate2, and I still need to search the project for those uses. I'm not taking on the O(n²) cost here. A test should check that [a, b, a, a] gives [a, a, a], and that empty and single-element inputs give an empty list.